The audio cache service is hard to read because its names say the wrong thing. The cache-size constant is called memory, though the value is probably a count of entries. The progress and state methods take a parameter called a relative path, yet they are looked up by the source URI. The deleted broadcast names its arguments fileName and key even though they go into the from-URI and to-path extras. Several locals are single letters. I want names that match what each value actually holds, with no change in behaviour, so the code can be followed safely.

Today the service keeps a constant called MAXIMUM_MEMORY set to 1024, and getDefaultCacheSize hands it back. Nothing nearby suggests a byte or kilobyte budget. The figure is probably a limit on how many items the cache map holds. Before I settle on MAXIMUM_ENTRIES I want to confirm that the cache map uses the size as a count. Either way the value stays 1024 and the method still returns it.

The more misleading names are on the cache-map wrappers: getProgress, setProgress, setProgressAndState, setState, getState and setKeepForever. Each takes a String called relativePath and passes it straight to cacheMap. In the download path the same cacheMap is queried with fromUri, in isAvailable, getFilePath and setState. So the key is the source URI, not a path, and I will call the parameter uri everywhere. Java binds arguments by position, so no caller changes. The AudioCacheSource interface may still say relativePath for the methods marked @Override, and it deserves a look so both sides agree. The null-cacheMap fallbacks stay as they are: -1 for progress and CacheItem.Status.NONE for state.

broadcastDeleted is the case where a bad name could hide a real mix-up. Its parameters are fileName and key, but the first goes into EXTRA_FROM_URI and the second into EXTRA_TO_PATH. I will rename them to fromUri and toPath to match broadcastDownloaded and the extras themselves. Renaming does not reorder anything, so I need to check each caller of broadcastDeleted. They should pass the URI first and the path second. If one passes them the other way round, that is a separate fix and I would not fold it into a rename. broadcastCancelled goes the other direction: its argument is called path but is stored under EXTRA_FILENAME, so fileName is the honest name.

The rest is local. In the cache check, the File named fl becomes file. In the progress receiver, p and t become progressBytes and totalBytes, so the setProgress call on the notification builder reads as total then progress, which is the order it already uses. I am leaving the comment about narrowing the long counts to int alone; this change is only about names. In FileDownloader, dotfile becomes target because it is just the requested destination, which may be a directory. toUri becomes toPath because it is read from EXTRA_TO_PATH. In the activity, TelephonyMgr, item1, intent2 and adapter2 get names that say what they are.

The edge cases are all about not shadowing or colliding. In the broadcast receiver in the activity, adapter must not clash with an outer field of the same name used in that block. I also need to confirm that renaming the parameters in the service does not shadow a field called uri or fileName that those methods read. A search for each old identifier should come back empty once I am done, apart from unrelated uses.

No behaviour should change, so the existing tests should pass untouched. Two small checks would pin down the contract the names now describe. One: getDefaultCacheSize still returns 1024. Two: broadcastDeleted puts its first argument under EXTRA_FROM_URI and its second under EXTRA_TO_PATH. A test that getProgress returns -1 and getState returns NONE when there is no cache map would keep the renamed wrappers honest.